Actors keep their configured contact damage in a field named maxSpeed. The name says velocity, so it is easy to misread or reuse as a speed limit. Rename that field everywhere so that damage values read as damage. Gameplay must stay exactly the same.

In PowerUp, the "damage" attribute, with powerUpsConfig.damage as the fallback, is parsed into maxSpeed. When the hit check finds a body that is not dead, not stunned and not yet in hitSet, it calls b.onHitDamage(null, maxSpeed). MonkeyEnemy, WalkingBomb, BoulderEnemy, Stone, FireTrapEnemy, SmasherEnemy and CoconutBullet do the same. BoulderEnemy even carries a comment that has to explain that "damage" lives in maxSpeed. The field is probably declared on a shared base class. I'll rename it there to hitDamage and update every user together. The alternative is to add a new field and leave maxSpeed as well, but two fields would blur which one holds the damage.

This is a pure rename, so behaviour must stay the same. That includes BoulderEnemy setting -999 every frame for chasing boulders, and CoconutBullet assigning savedVelocity into the field. Those read as odd, but they are out of scope here. Every other reader of maxSpeed still needs a look, because a missed one either breaks the build or reads the wrong field if a genuine speed field by that name exists. A test should check that a PowerUp hit passes the configured damage to onHitDamage.